The coroutine support code carries redundant aliases. There is a forwarding object ResultKt whose throwOnFailure just delegates to ResultChecks, plus type aliases like TaskScope, AsyncResult and AsyncCoroutine that duplicate existing types. These duplicates make it unclear which name is canonical and invite inconsistent usage. I want the redundant aliases and forwarders gone, with every caller, including the animation lambda that drives alpha, scale and offset, using the single canonical helper. Animation behaviour must stay exactly as it is.

AnimateLambda's invokeSuspend checks the incoming result before doing any work. When label is non-zero it only checks the result and returns Unit. Otherwise it sets label to 1 and picks an animation by kind. Kind 0 tweens owner.alpha over 75 ms, kinds 1 and 2 tween scale and offset to 1.0f over 225 ms, and any other kind tweens alpha to 0.0f over 150 ms. Every branch calls ResultKt.throwOnFailure first. ResultKt is only a @JvmStatic wrapper that forwards to ResultChecks.throwOnFailure, which calls getOrThrow when the value is a Result.

Since the wrapper adds nothing, I'll delete ResultKt and switch all five call sites here to ResultChecks.throwOnFailure. That keeps the behaviour identical. I could keep ResultKt as a deprecated shim, but the aim is one name, so a shim would just leave the ambiguity in place. The TaskScope, AsyncResult and AsyncCoroutine aliases go the same way. ScopeBuilders.async then takes CoroutineScope directly, which is what TaskScope aliased anyway.

Other files that call ResultKt or use the removed aliases must be updated too. Probably more lambdas follow this same pattern, and a project-wide search will confirm it; the build will fail on any that are missed. A test should pin down that each kind still animates the right property to the right target with its duration. It should also check that a failed Result passed on resume, at label 1, or on first entry, is still rethrown. Finally, it should check that the suspend marker is still returned when animateTo suspends.